The encrypted deck importer only works when the deck URL is served over HTTP or HTTPS. If the URL uses another scheme, such as a local file: or jar: URL, the download fails with a ClassCastException before any data is read. Importing should accept any URL Java can open. The HTTP status check should still apply when the source really is HTTP.

Right now the download code casts the result of new URL(url).openConnection() straight to HttpURLConnection. It then calls getResponseCode() to reject anything other than HTTP_OK, and calls disconnect() in the finally block. Those three calls are the only HTTP-specific parts. The actual transfer goes through getInputStream(), which every URLConnection has. For a file: URL the cast throws, so non-HTTP sources cannot be imported at all. I could special-case the file scheme and open a stream directly. But that duplicates the copy-and-unzip path and still leaves other schemes unsupported.

Instead I will keep the connection as a plain URLConnection and hold a separate http reference. That reference is the cast when the connection is an HttpURLConnection and null otherwise. The status check and the FileNotFoundException message then run only when http is non-null, and disconnect() in the finally block gets the same guard. The temp file and folder cleanup in the finally block is unchanged. For a missing local file, getInputStream() should surface the failure itself, probably as a FileNotFoundException. A test should import from a file: URL pointing at a valid zip and expect the commands to come back. It should also confirm that a non-200 HTTP response still throws FileNotFoundException.